In the beauty-share activity's callback for the marketing share-care list, the success handler's parameter has the unclear name `arg0`. That makes the load-more and refresh handling harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The anonymous BussinessCallBack passed to getMarketingShareCareList has an onSuccess method whose parameter is called arg0. The body reads arg0.result three times. It checks the result for null. If the action is FreshActionType.LOAD_MORE, it appends the rows with vehicleDataAdapter.addRows. For any other action, it clears the adapter and then adds the rows. The comments already explain the null case and the load-more-versus-replace split, but the generic parameter name hides that this is the response wrapper.

I'm renaming the parameter to responseInfo, matching its ResponseInfo type, and updating each use of it. This is a rename inside one method, so nothing outside the method changes. The null check, the shareCount update from getUserTag, both adapter branches and notifyDataSetChanged all keep their current logic. I'm not restructuring the duplicated addRows call in the if/else, because that would go beyond a pure rename. Since behaviour doesn't change, the existing behaviour tests are enough, and the build compiling confirms that every reference was updated.